In the account-switching test in ObterexFpHelperTest, the check after the first sign-up can fail intermittently. The test waits for the "Switch account" control and then immediately expects the "No role is bound to this account" message, which may not have appeared yet. The test should wait for the message itself, so that it stops failing spuriously.

Right now the test signs up the first email, uses runUntil to wait until find("Switch account") returns non-null, and then calls assertNotNull(find("No role is bound to this account")). The wait only guarantees the switch control. If the no-role message renders a moment later, the assertion runs too early and the test fails even though the behaviour is correct. I am inferring that timing gap from the order of the checks; I have not traced how the screen actually renders.

The fix is to make the runUntil condition the message itself. That wait is the real check, and it removes the separate assertion. The next step, tap("Switch account"), still needs the control to be present. Checking whether both can appear at different times is worth a look, and if they can, the condition could require both. If nothing else in the file uses assertNotNull, its import becomes unused and should be dropped. The test should still prove that the no-role message shows up after signing up an unbound account.